The transport layer's types have misleading names. A connection's byte stream is called TokenCredentials and transport failures are thrown as TokenException, even though nothing here involves tokens or credentials. That makes the socket server, the socket and UDP transports and their callers hard to read. The wanted outcome is names that say what these types are, with the same behaviour as today.

SocketServerTransport extends TokenValue. It throws TokenException when its constructor cannot create the ServerSocket, when acceptConnection is called while serverSocket is null (type 6), and when accept fails with a NullPointerException or IOException. In those catch branches it uses type 6 if the socket has been cleared and the plain wrapping constructor otherwise. acceptConnection is declared to return TokenCredentials, but that class is really the abstract byte stream with isOpen, open and close. I am renaming it to ByteTransport and the exception to TransportException, rather than adding new types beside the old ones, so that no stale alias is left behind.

The signature here has to match TokenValue's abstract acceptConnection, so that declaration changes with it. The other places that must follow are ChannelFactory, SocketTransport, UdpTransportBase, TransportWrapper, TransportFactory.openTransport, RemoteTokenService and RpcTest. Every message string and every type code stays as it is, including the constructor failure that goes through rethrow. The tests should keep asserting type 6 on accept after close and the "Secure Transport not supported" message, now catching TransportException. TokenValue keeps its name, which is probably worth a later look.